Two comments in the SiriusXM playback manager's currently-playing check are garbled. Where they should say an id "must not be blank", they contain a meaningless "f_2.c" token. Anyone reading the channel and episode matching logic can't tell what condition is meant. The comments should state plainly what the code checks, in the same wording used elsewhere in the codebase.

The SIRIUSXM_RADIO branch compares the argument's channel with the raw channel. It treats them as the same only when StringUtils.isNotBlank holds for the argument's channel id and contentEquals matches the other id. The SIRIUSXM_EPISODE branch needs both the episode GUID and the AOD episode GUID of the argument to pass isNotBlank, and both must equal the raw episode's values. Each comment above these checks reads "must not f_2.c", an unclear token that stands where the plain predicate belongs. Both conditions call isNotBlank, so "be blank" after "must not" is the wording that matches.

Only the comment text changes; behaviour and the conditions stay as they are. Other files have the same kind of garbled reference, sometimes "f_2.a", "f_2.b", "f_2.d" or the fuller "i.a.a.b.f_2.c", and they need the same cleanup. Each should get wording that fits its own call: blank, not blank, empty, or, for the cast, ViewTarget. Since only comments change, no test can pin down anything new. A build that compiles cleanly is the only check, plus a search for leftover "f_2" mentions.